When a recording is stopped from the same coroutine that started it, stopping cancels the caller's own coroutine. The stop never finishes and the captured audio file is not exported. Stopping from the starting coroutine should work like stopping from any other coroutine and return the exported file.

Today stopRecordingInternal cancels recordingJob, the coroutine that started the recording, clears the reference, and then calls recorder.stopRecording, whose success decides whether a file is exported. This is fine when a screen starts recording in its own launched coroutine and stops it from elsewhere. But if the stop runs inside that same job, the cancel targets the caller itself. The suspending stop that follows probably throws a cancellation instead of returning, so no result and no export come back. The narrowest fix is to skip the cancel when recordingJob is the caller's own Job, found through coroutineContext[Job]. The reference is still cleared, so a repeated stop still cancels nothing. I prefer this to dropping the cancel entirely, because stopping from another coroutine should still cancel the starter.

For the test, the record helper in RecordingDelegateTest currently always starts recording inside a separate launch. I add an apart flag that defaults to true, so existing tests keep that behaviour, and with false the helper starts recording directly in the runBlocking coroutine. The new test uses a loud microphone, minBytes of 1 and apart = false, and asserts that the exported audioPath matches the expected file path.